Every screen that uploads a picked image builds its own Storage file name from the picked file's last path segment plus a date and time stamp. The shop settings screen, the item edit screen and the images screen each repeat this naming work. We want one shared place that decides how uploaded images are named. Callers should only say which folder the image goes into.

Today StoreShopImage in ShopSettingFragment builds the name itself. It makes a Calendar and formats the date with "yyyy-MM-dd" and the time with ":HH:mm:ss:SSS", keeping them in the saveCurrentDate and saveCurrentTime fields. It then asks ItemsImagesRef for a child named from ImageUri's last path segment, that stamp and ".jpg", and hands the resulting reference to ImageUpload.upload. EditItemActivity does the same thing almost word for word. ImagesFragment forms the same kind of name from its own imageKey. Because the helper takes a ready-made file reference, every caller must repeat the naming, and the copies can drift apart.

I'll have ImageUpload.upload take the folder reference instead and build the child name inside itself. It will use one SimpleDateFormat pattern, "yyyy-MM-dd:HH:mm:ss:SSS", which gives the same text as the two joined patterns. The names produced stay in the same shape.

In this fragment I'll pass ItemsImagesRef directly. That lets me drop the two fields and the Calendar, SimpleDateFormat and Locale imports, which nothing else here seems to use. EditItemActivity and ImagesFragment need the same switch. ImagesFragment still uses imageKey for other things, so that value stays.

A test should confirm the uploaded path sits under the given folder and ends with the file segment, the stamp and ".jpg". It should also confirm that a failed upload still fails the returned task.